The remote activities (ACGUI and its siblings) have accumulated needless temporaries: locals that only rename a value, an explicit argument array for a reflective call, and unused class references. Clean these up so the IR sending code reads directly, without changing what gets transmitted.

In ACGUI, the button handler copies Function into a local buttonLabel just to pass it to currentRemote.getString. The Samsung path builds an Object array holding CodeFreqAndPattern before calling invoke on write_irsend. Neither temporary adds anything. Method.invoke is varargs, so passing the single String directly is equivalent. It would not be if the argument were itself an Object array, but here it is a String. The JSONException and NullPointerException paths stay inside the same try blocks, so failures are still caught and logged and nothing is sent.

The same tidy-up applies elsewhere. LEDGUI and GameGUI drop the cCode hop when converting Pronto hex. DVDGUI drops an unused Class local. CableGUI and AudioGUI stop aliasing pattern as pattern_scaled and drop the "x" + "/" concatenation. A test should confirm that each button still reaches the IR service with an unchanged code string.